The shared error-logger field in SNManager is named `lrr`. That name reads like a typo, and it does not match what the logger is usually called elsewhere in the project. Please rename it so the logger has one consistent, readable name. Nothing about how sequence numbers are produced or how errors are logged should change.

SNManager keeps a protected static LogErr obtained from LogErr.getInstance(), stored in a field called `lrr`. It calls `ler` on it in four catch blocks: in getInstance, when reading the last sequence number from the history file, when reading the SN file (which then deletes the file and rebuilds the SequenceNumber), and in getSequenceNumber. I'm renaming the field to `lerr` and updating each of those call sites. The messages and the recovery logic stay exactly as they are. Renaming is cleaner than adding a second alias field, because an alias would leave two names for the same logger.

The field is protected static, so subclasses or classes in the same package could refer to `SNManager.lrr`. I still need to search the project for any such use, and I expect the other changed files probably handle that. A behavioural test adds little here. A clean compile is the real check, along with confirming that an error path, such as an unreadable SN file, still logs through LogErr and still regenerates the sequence number.